The list screen has several reliability problems. If deleting an item fails, or its response can't be parsed, the progress dialog stays up forever and blocks the screen. English times show noon as "12:05 am" and midnight as "00:05 am". After the user leaves the screen, failed requests keep showing toasts and retrying. Location updates and video players are never released. A "99+" message badge breaks the count. The "seen" reporting timers can run past the end of a list. Back navigation looks at the wrong open/closed state. The location permission check skips Android 6.0. The receiver registration doesn't meet newer Android requirements. All of these should behave correctly.

I'll start with the delete flow, since it can lock the user out. The progress dialog is made non-cancelable and is only dismissed when the message is "success" or "failed". Both the empty JSONException catch and the empty onFailure leave it showing. On failure I will do what a finished request does: interrupt loadingThread, clear isRequestInProgress, set responseReceived, and dismiss the dialog. The parse-error catch also dismisses. The HTTP library probably routes JSON error bodies to the JSONObject overload of onFailure instead of the String one. So I will override that overload and forward it to the String version, keeping a single failure path.

The English time formatter only treats hours above 12 as pm. That puts noon under am, and hour 0 prints as "00". I will make 12 and above pm, with 12 shown as 12. Hour 0 becomes 12 am. Hours 1 to 11 keep their original text, so "09" still gives "09:05 am". A test should pin down 0, 9, 12, 13 and 23.

Several things leak or outlive the activity. A new locationListener is created without removing the old one, and onDestroy removes nothing. I will remove any existing listener before making a new one, and also remove it in onDestroy. Each video page builds a new ExoPlayer into the shared player field and drops the old one unreleased. I will release the previous player before building a new one, and release the field in onDestroy. The retry callbacks, ElementsRetryTimer, AdvertSpotsRetryTimer and the inline failure toast, fire forever with no attempt limit. When the activity is finishing or destroyed, they should return early instead of toasting and rescheduling. While the activity is alive, retries stay unlimited as before.

The message badge is parsed with Integer.parseInt. If the badge is capped as "99+", that throws, and the catch above swallows the update. Stripping "+" before parsing reads it as 99. Other non-numeric text still throws as before.

onBackPressed checks isAddMenuOpen and dashboardHidden. The dashboard branch plays a slide-out animation when the flag says the panel is hidden, which looks inverted. The flags probably maintained by the reveal and dashboard code are fabOpen and dashboardShown. I still need to confirm those fields are set consistently wherever the menu and panel open and close. The permission branch uses SDK_INT > 23, but runtime permissions start at 23, so 23 itself goes straight to the GPS check without asking. I'll change it to >= 23 and fix the comment.

The element-seen CountDownTimers advance position[0] and compare it only with lastVisible, which was captured when scrolling stopped. If the list shrinks or reloads during the delay, the get call can go out of bounds. Each of the nine timer blocks needs the matching size check for its own list (advertisingSpots, products, events, places, opportunities, onlineShopItems, smallAds). I'll add it to each rather than restructure them, because each block is tied to its own list and type string. Finally, newer platform levels require an export flag on runtime receivers. These broadcasts are app-internal, so I'll register through ContextCompat with RECEIVER_NOT_EXPORTED. I need to check that nothing outside the app sends those actions. Tests should cover the dialog dismissing on a failed delete and a back press with the dashboard shown.